The swipe-angle code in GameScreen is hard to read. The pointer deltas are named x_ and y_, they carry casts that do nothing, and pi is written out as a long decimal literal in several places. I want this block to be readable and to state its intent without changing behaviour at all. Every swipe must still give the same angle and fall into the same direction band, because players' gestures must keep mapping to the same moves.

Right now the block takes Game.pointerX minus Game.dragX and Game.pointerY minus Game.dragY, casts each to double, and stores them as x_ and y_. It special-cases the axis with the x_ + y_ == x_ test, otherwise uses MathUtil.atan(x_/y_), and adds or subtracts 3.141592653589793 when y_ is negative so the result spans -180 to 180 degrees. It then converts to degrees with the same literal. The names say nothing about what the values are, and the repeated literal hides that it is simply pi. I will rename the two values to deltaX and deltaY and update the comments to match. I will drop the explicit (double) casts: the subtraction is int in both forms, and assigning it to a double widens it the same way the cast did. I will also use Math.PI in all three pi spots. As a double, Math.PI is the same value as that literal, so the arithmetic is identical. I still need to confirm that Math.PI is available on the profile this canvas targets.

I am keeping this purely cosmetic. The 1.5707963267948966 constants, the guard comparisons, the branch structure and the MathUtil.atan call all stay exactly as they are, so no rounding or band edge moves. A test should feed fixed pointer and drag pairs into each quadrant and onto each axis, and check that swipeAngle comes out bit-for-bit the same as before.